The SLA transfer objects are now built for a particular view, and the no-argument SLAT constructor no longer suits that. The template test still builds its template the old way. It needs to build it for the full view, so the test keeps exercising every field it sets and compares.

The test slaTakesTheClausesOfItsTemplate creates a SLAT with no arguments, then sets name, description, edition scope and clauses before checking that the derived Sla takes its template's clauses. The transfer objects now carry a view from SlaView, and SlaEvaluatorTest builds Sla with SlaView.VIEW_MAXIMUM. So here I build the template with SlaView.VIEW_MAXIMUM too and import SlaView. Using the maximum view probably keeps every setter and getter the test touches usable. A narrower view might make some of them throw, which is the kind of failure the RuleValidator change now catches around getViolationThreshold.

Nothing else in the test changes. Its assertions still pin down that the clauses pass from template to SLA unchanged. I still need to check whether the Sla built from the SLAT in production code takes the template's view or picks its own, because that affects whether this test says anything about views at all.